The custom input view is tied to odd-named classes: its reset event listens on an unclear pull-to-refresh type, and its panel heights use a dp helper that needs a Context. It should respond to the app's own reset event and size its panels through the project's density helper, so it builds and stays readable.

CustomInputView works out expressionHeight (150 dp) and extendHeight (130 dp) with PixelUtil.dp2px, passing getContext(). These values are the end heights of the open and close animations. Its EventBus handler, onEventMainThread, is typed on com.handmark.pulltorefresh.library.a_2, a name whose meaning is unclear. EventBus picks handlers by parameter type, so only posts of that type or a subtype of it reach this handler and close the panels. I want the handler to take com.torravio.common2.Reset, which reads as the app's own "collapse everything" signal. The body stays the same: it calls toggleExpression(false) and toggleExtend(false) and then clears the flags, because a toggle call returns early when the panel is already GONE.

For sizes I use com.torravio.util.DensityUtil.dp2px, which takes only the dp value. CustomExpressionView is being moved to the same helper, so both views convert dp the same way. I still need to check that DensityUtil yields the same pixel values as the old call. I also need to check that whatever posted the old event now posts Reset, because otherwise the panels never collapse. A test should post Reset and assert that both panels are GONE with the flags false, even when a panel was already closed. It should also check the two heights against 150 dp and 130 dp.